The guess tab screen still calls helpers for reading fragment arguments and for moving the tab indicator that no longer match the base fragment and indicator APIs the rest of the guess screens are moving to. It should read its arguments through the standard fragment accessor, and the indicator should slide to the selected page when the user swipes. The screen must keep opening on the requested tab with the same rank-type defaults.

GuessTabFragment reads KEY_RANK_TYPE and KEY_TAB_TYPE through getArgs(), a helper on BaseFragment, and moves the indicator in onPageSelected with setCurrentTab. The sibling screens are being moved onto plain framework and library calls: GuessRankFragment switches to getArguments(), getContext(), RxView.clicks and FragmentEvent.DESTROY, and GuessContainerFragment drives its cursor tab with animateToIndex and uses bindToLifecycle and isAdded. This fragment has to follow the same APIs or it falls out of step with them. I use getArguments() directly and do not add a new wrapper. I call animateToIndex on tabIndicator so it behaves like cursorTab in the container.

getArguments() can return null. GuessRankFragment checks for that, but this fragment dereferences it directly. That is only fine if getArgs() was a plain pass-through and every caller supplies a bundle, so I still need to check both. Any other callers of getArgs or setCurrentTab in the project also need a look.

A test should check four things. With no KEY_TAB_TYPE the screen opens on tabFour. tabFour gets ProfitWinrateFragment with 2 and tabTwo gets it with 1, both defaulting the rank type to 1. Swiping moves the indicator to the selected position.